The health snapshot builder no longer matches the snapshot type's field names, so this code does not compile. The named arguments that pass resting-heart-rate baseline, VO2 max, HRV, HRV baseline and SpO2 need to line up with the current field names so the snapshot builds again.

healthSnapshot builds a HealthSnapshot with named arguments: baselineHr, vo2max, hrvRmssdMs, hrvBaselineMs and spo2Pct. Those names probably no longer match the data class, which likely uses restingBaseline, vo2Max, hrvMs, hrvBaseline and spo2. Named arguments have to match parameter names exactly, so the call fails to compile. The fix is to rename the arguments at this call site and keep the local values as they are: baseHr, vo2, hrvMs, hrvBase, spo2 and kcal. The sleep conversion from minutes to hours, restingHr, steps, workouts, activeKcal, distanceKm and respRate stay the same.

I am renaming the call site rather than the class fields. Other code, such as the analytics work being added, probably already reads the new names. I still need to check every other place that builds or reads HealthSnapshot with the old names. A test should build a snapshot and check that each value lands in the matching field, especially that baseHr goes to restingBaseline and hrvBase goes to hrvBaseline.